The last-year import code across the annex pages uses several names for the same three steps on the importer: starting a page's field set, registering a field to carry over, and finishing a page. This page uses one spelling for the copy path and another for the form import path, and other annexes use yet others. Readers cannot tell whether these are different behaviours, and new pages copy whichever variant they see first. I want every page, including this self-employed annex, to use one vocabulary for those steps, with exactly the same fields, order, overwrite rules and mode conditions as today.

Today this page drives its ValueImporter in two places. The copy path opens each page with startPage, registers fields with copy, and closes with finishCopy(builder, pageNumber, getIndex()). The import path from a recognised form opens each section with beginPage, sets values with importValue, and closes with finishImport. Meanwhile SecuritiesAnnex and Annexe8Page already call reset, and other annexes use addField. These are probably the same operations under different names, and the mismatch is what makes the code hard to follow.

I am settling on reset for starting a page, since some pages already use it. Field registration becomes importColumn, which says what the call does better than copy or addField. Both closing calls become refreshModuleIfVisible, which names the likely effect: the owning module gets refreshed once a page's values are in, probably only if it is showing. I could have kept copy and finishCopy here and renamed only the outliers, but then the copy and import paths of this page would still differ, and the other annexes use addField, so no existing name is shared. One consistent set is the point.

The renames in this file must leave behaviour alone. The two fiscal year dates are still imported before DayCount.fixYear runs on both bound fields. CANTON and DOMICILE stay wrapped in setOverwrite(true) and setOverwrite(false), so only they replace existing values. ACTIVITY_TYPE_1 is still skipped because updateFieldStates sets and locks it. The canCopy calls for the RESULT fields keep their current form, as does the LinkBuilder block for PAGE2_TABLE and its apply call. OPTIONAL_COPY_FIELD stays behind the isExpertMode check. Page numbers 1 and 2 and this.getIndex() are passed exactly as before. createImporter in this file keeps its name, even though other pages move to getLinkedImporter; I still need to check whether it should follow them.

In the form import path, each section is still guarded by its null check, and the reset and refresh calls stay inside those guards. A missing second section therefore still skips page 2 entirely. The individual importValue calls and their source keys such as A004, A006, R1005 and A032 stay as they are. Only the opening and closing verbs change.

Other code has to move at the same time. The importer class has to offer reset, importColumn and refreshModuleIfVisible, and the old names either go away or forward to them. The other annexes change in step: SecuritiesAnnex, Annexe020Page, Annexe8Page and ForeignBuildingAnnex switch from addField to importColumn. Several of them swap their differently named importer factories for getLinkedImporter, and applyTableImporter becomes applyImport. Any remaining caller of startPage, beginPage, copy, finishCopy or finishImport needs a search so nothing is left on the old spelling. BindingPage probably hosts the finish helpers and needs a look.

A test should run this page's last-year copy against a source module and check several things. The same fields arrive on pages 1 and 2 as before. CANTON and DOMICILE overwrite existing values while the company info fields do not. ACTIVITY_TYPE_1 is untouched. OPTIONAL_COPY_FIELD comes across only in expert mode. The fiscal years are corrected after import. A second test should feed a form with only its first section and confirm that page 1 is filled and refreshed while page 2 is left alone.